When a user taps an image in a set, the full-screen image viewer always opens on the first picture, not the one that was tapped. The helper that opens the gallery already receives a position but cannot pass it on. The viewer should open on the chosen picture.

Right now ImagePagerActivity reads only the URL list from its intent. pagerPosition is set from savedInstanceState under STATE_POSITION when the activity is being restored, and otherwise it stays at its default. UIHelper.toGalleryImgs takes a position argument but drops it, and its comment says the viewer ignores any start index. The fix is a new public intent-extra key on the activity. onCreate reads it with getIntExtra and a default of 0 before the saved-state check. That way callers that don't pass an index still start on the first image. A restored position from rotation or process death still overrides the intent value, because the saved-state branch runs afterwards.

UIHelper has to put the position under that key, and its comment needs updating. I should check how pagerPosition is later applied to mPager. An index past the end of the list probably needs a look too. A test should open the gallery at a nonzero index and check that it lands there. It should also check that saved state still wins.